When a stage of a Pipeline fails, anyone waiting on that stage's promise, or on a later stage chained from it, blocks until a timeout, or forever with plain get(). They never learn that the work failed. Waiting should end promptly with an ExecutionException that carries the stage's original exception, for the failed stage and for every stage after it. Separately, a Pipeline built with only an executor keeps its own scheduler thread alive while idle. That thread can stop the JVM from exiting, so it should go away when nothing is scheduled.

Right now AbstractPromise.fail only flips state to STATE_FAILED and calls pipeline.failWith. It never counts down the latch, so get() and getWithTimeout() wait until they time out. A stage linked after the failure fares no better. setNext only forwards when the state is STATE_DONE, and fail never pushes anything down the chain. So I'll store the throwable in a volatile failure field and count down the latch in fail. When next is already set, fail passes the failure on to it, and setNext does the same if the stage has already failed. Both get variants then throw ExecutionException(failure) once the latch opens. Returning null for a failed stage would look like success, so the exception is the better answer. It also matches what Future callers expect.

Edge case: fail ignores the result of compareAndSet and stores the failure anyway, so a second fail call overwrites the stored throwable. That is worth keeping in mind but not worth changing here. The scheduler thread is a separate problem. The constructor that takes only an executor creates a ScheduledThreadPoolExecutor(1) that it owns, and its core thread never dies. For that scheduler alone I'll set a short keep-alive and turn on allowCoreThreadTimeOut. A scheduler passed in by the caller stays untouched. The sample main also needs to wait on the promise and shut down its executor.

Tests: one chains then() with a throwing function, followed by thenConsume. It checks that both promises throw ExecutionException whose cause is the IllegalStateException, well within the timeout. Another schedules failAfter(0) and then polls the owned scheduler's pool size until it reaches zero.